When the catalog saves its state, the OPDS entry it holds for the detail view does not come back as an OPDS entry after unparceling. Restoring should give back the same kind of entry, keeping its fields, so OPDS behaviour such as thumbnail link selection still works.

Today OpdsEntry has no Parcel constructor and no CREATOR of its own. When it is written with writeParcelable and read back with readParcelable, the framework looks up the static CREATOR on OpdsEntry. Probably it finds the inherited Entry.CREATOR, which builds a plain Entry, not an OpdsEntry. The old test hid this by calling writeToParcel and Entry.CREATOR directly, so it only ever expected an Entry. I want restoration to produce an OpdsEntry. The fix is a Parcel constructor that chains through CatalogEntry and DcEntry up to the parceling code in Entry, plus an OpdsEntry-typed CREATOR. Because adding a Parcel constructor removes the implicit no-arg constructor, I add explicit no-arg constructors to OpdsEntry and CatalogEntry. That way the existing `new` call sites probably keep compiling.

CatalogEntry's own fields are not written. CatalogEntry's isDownloaded and thumbnail are display caches, so after unparceling they start unset. I still need to check that DcEntry has a matching Parcel constructor. The test should round-trip through writeParcelable and readParcelable, ask for an OpdsEntry, and check that the id, source and generator survive.